Our Robolectric app-run tests each prepare the "phone" differently, and the outcome depends on which setup helper a test remembers to call and in what order the tests run. Some set up the network and WorkManager but never tear them down. Others bind the MQTT service but leave the active network or the shared trends screen from an earlier test. Static state such as WorkManager, Paho's broadcast manager, the shared TrendsFragment and the Branch instance carries over between tests. Every run should start like a fresh process on an online phone and end like that process dying, with no per-test setup needed.

Today `AppRun` only prepares the stub backend and the application, and its `stop()` does nothing but `stubs.stop()`. Everything a real device would provide is left to extension functions in the test files. `onlineForCommunity()` and `stopCommunity()` serve the community jobs, `host()` and `unhost()` serve the chat jobs, and `online()` serves the launch tests. They overlap but are not the same. `host()` sets network capabilities without an active `NetworkInfo` and never installs a fresh WorkManager delegate. `online()` does not clear `TrendsFragment.instance`. Only `unhost()` destroys the bound `MqttService` and clears WorkManager's static instances and `LocalBroadcastManager.mInstance`. A test therefore gets a different host depending on which file it lives in.

The root cause is that Robolectric reuses the sandbox, so static fields outlive a test. WorkManager keeps its first instance, which is built on an earlier run's component. Paho's `LocalBroadcastManager` keeps receivers from a dead service. The nav host's fragment factory shares a `TrendsFragment` through a static. Branch keeps its singleton as well. Whether a test passes then depends on what ran before it.

I want one definition of the host, owned by `AppRun` itself, so that constructing a run is the new process and `stop()` is its end. The `init` block will do the following:
- set a connected Wi-Fi `NetworkInfo` with INTERNET and VALIDATED capabilities, which WorkManager's CONNECTED constraint needs;
- name the process after the package, because Robolectric leaves `processName` unset and WorkManager only runs work in the default process;
- bind the manifest's `MqttService` through `setComponentNameAndServiceForBindService`;
- install a `WorkManagerImpl` delegate built from this application's `workManagerConfiguration`;
- null out `TrendsFragment.instance`;
- call Branch's `shutDown` by reflection.

`stop()` will mirror `unhost()`: destroy the service, clear `sDefaultInstance` and `sDelegatedInstance`, drop `LocalBroadcastManager.mInstance`, clear the fragment again, then stop the stubs. I considered keeping the helpers and just making each one complete. That still leaves every test author needing to remember them, and the shared top-level `mqttService` var in the chat file would stay global. Making the service a property of each `AppRun` ties it to that run.

Initialisation order needs care. The `mqttService` property has to be declared after `app` and before the `init` block, otherwise `init` would see it uninitialised. `component` is a getter, so it is unaffected. For Branch, the reflective `invoke(null)` only works if `shutDown` is a static method. I need to confirm that on the Branch version we depend on, because a `NoSuchMethodException` there would fail every test at construction. The reflection on WorkManager's and `LocalBroadcastManager`'s private fields has the same dependence on library versions, but that code already runs in `unhost()`.

Elsewhere, `onlineForCommunity`, `stopCommunity`, `host`, `unhost` and `online` go away, and `signedInOnTheFeed` no longer calls the setup first. Every test that called these helpers must switch to plain `stop()`, and the now-unused imports in those files should be cleaned up. `host()` also pointed `ShadowLog.stream` at stdout. The new setup does not do that, so anyone relying on that output will need to set it themselves. Launch tests that never asked to be online will now be online too. I should check that none of them depended on the device being offline.

For tests, I want to pin down that the community, chat and launch suites pass both in any order and when run together. In particular, a chat test run right after a community test should still see its WorkManager work run under the CONNECTED constraint and its MQTT connection bind. It should also not pick up a `TrendsFragment` or Branch session left by the previous run.